The eraser tool menu and the dialogs around it no longer agree with the callbacks they are wired to. The menu tells its listener about tool picks and reset with method names that the eraser screen does not implement. Confirmation dialog callbacks use a different method name in almost every class. Dialogs are opened through a helper whose name says nothing about what it does. The build should compile again, and each callback should have one consistent name that every caller and implementer uses. Behaviour stays the same: tool highlighting, which settings panel opens, and reset-only-on-yes.

Right now the tool menu fragment handles clicks on auto, eraser, restore, lasso, reset and zoom. Each tool click highlights its own icon and label, calls an event-style method on toolListener (onAutoSelected, onEraserSelected, onRestoreSelected, onLassoSelected, onZoomSelected), and then replaces the sub_menu container with an EraserSettingsFragment built with mode 4, 1, 2, 7 or 0. Reset opens a confirmation dialog through AlertDialogFragment.show2. Its anonymous ConfirmDialogListener overrides onButtonClicked and calls onResetConfirmed only when which equals Dialog.BUTTON_POSITIVE.

The trouble is that these names match nothing else. The eraser screen, which I believe is EraserFragment, is meant to implement the tool listener. It works as a set of commands, setting the erase, flood, restore, cutout or pan mode, resetting to the source image, and undo and redo, not as a set of "something was selected" events. On the dialog side, FinishOnConfirmListener overrides onDialogClick, BaseDialogFragment.dispatchResult calls onDialogResult, and this file uses onButtonClicked. There is only one interface behind all of them, so at most one of those can be right.

I am settling on one vocabulary and not adding adapter methods or forwarding overloads. The tool listener becomes BackgroundSelectListener with setEraseMode, setFloodMode, setRestoreMode, setCutoutMode, setPanMode, resetToSource, undo and redo, which reads the way EraserFragment actually uses it. Single-method callbacks get a common onResult: ConfirmDialogListener.onResult(int which), ImageCallback.onResult(Object, ImageLoadTarget) and ResultListener.onResult(List<ImageItem>). The choice of names follows the tools themselves. Auto is a flood fill, so it maps to setFloodMode. Lasso cuts out a region, so it maps to setCutoutMode. Zoom pans the view, so it maps to setPanMode. show2 becomes showDialog, because "2" explains nothing. Keeping the old names with aliases would leave two spellings for every call and would not fix the implementers that already disagree.

Behaviour in this file has to stay exactly the same. The toolListener null checks remain around every call, including inside the dialog callback. The mode numbers passed to EraserSettingsFragment.newInstance stay 4, 1, 2, 7 and 0, and the zoom selection at startup still calls into the listener and loads mode 0. Dismissing the dialog or pressing the negative button must still leave the image alone. Only BUTTON_POSITIVE triggers resetToSource. The Handler.postDelayed block that reverts the reset icon runs no matter what the answer is, and I am not touching it. The header comment and the inline comment about the host activity captured in onCreate need their names updated so they do not point at methods that no longer exist.

This is not a single-file change. Every other caller of AlertDialogFragment.show2 has to move to showDialog: at least SavedDesignsFragment and the two dialogs in ShareImageFragment, and probably more that I still need to look for. FinishOnConfirmListener and BaseDialogFragment.dispatchResult have to use onResult. PhotoListAdapter's ImageCallback override has to be renamed, and ImageLoadTarget should hand resources to callback.onResult. EraserFragment has to implement the new tool interface with those exact names. I also need to check how toolListener is declared and assigned here, most likely through a cast of the host or parent, so that it resolves to the new interface type.

A test should drive each tool click and check two things: the matching listener method is called exactly once, and sub_menu ends up holding an EraserSettingsFragment with the expected mode. It should confirm that the reset dialog calls resetToSource only for BUTTON_POSITIVE and never for the negative button or a dismissal. It should also check that a null toolListener causes no crash and no panel swap.